Training PDFs shown through the embedded Google Docs viewer sometimes fail to open or open the wrong file when their URL carries its own query string or special characters. The viewer should receive the complete document address every time, so that trainees can read the material in the app.

Right now TrainingPDFActivity builds the viewer address by appending getPDFUrl() raw after "url=". When the PDF link has its own "?", "&", "#", spaces or non-ASCII characters, the viewer's query parser splits on them. An "&token=..." becomes a separate viewer parameter, and a "#" cuts off everything after it. The viewer then gets a truncated or broken address. The fix is to percent-encode the whole PDF URL with Uri.encode before concatenating it, which means importing android.net.Uri. I prefer this to building the URL with Uri.Builder.appendQueryParameter because the surrounding code, and the same pattern elsewhere, all concatenate a fixed viewer prefix. A one-call encode keeps that shape and still escapes every reserved character, including "/" and ":". The viewer decodes those fine.

The same raw concatenation appears in FormViaFormQuestionListActivity and in both load paths of AttachmentViewer, so I'm encoding those too. The malformed "viewer?url" line in AttachmentViewer probably also deserves a look later. I'd test that a URL containing "&", "#" and a space reaches the viewer intact as one encoded parameter, and that a null URL is handled.